The graphical schedule's day arrows are wrong in two cases. First, when the conference dates span the night the clocks go forward, the day count comes out one short, so the middle day shows no "next day" arrow. Second, a one-day conference still shows a "next day" arrow on its only day. The arrows should match the actual conference dates in both cases.

GraphicalSchedule computes nbrOfDays by parsing the start and end dates with SimpleDateFormat in the default time zone, dividing the millisecond difference by a day's length, and adding one. The division is integer division. Over a spring-forward night the span is an hour short of whole days, so it truncates down. Europe/Stockholm from 2026-03-28 to 2026-03-30 yields 2 days instead of 3, and day 1 is then treated as the last day. Dividing by a floating-point day and rounding fixes this: a 23- or 25-hour day is within half a day of a whole one, so it counts correctly. Switching to Joda date arithmetic would also work, but rounding is the smallest change and keeps the parse-failure fallback of 1. The arrow logic checks currentDay==0 before currentDay==days-1, so with one day the first branch always shows the next arrow. That branch needs to depend on days > 1.

While here, I also fix days that get a list but no events, for example when everything is filtered out. Right now they keep their sentinel hours. I set them to 8–18 like the padded days.

The test pins the default zone to Europe/Stockholm and restores it afterwards. It opens the grid on day 1 of the three-day span and expects the next arrow visible. It then sets the end date equal to the start, opens day 0, and expects the next arrow invisible.